The service-package contract is moving from read-only properties to plain getter methods. The Horus device's package-name provider still overrides properties, so it no longer matches the contract. It needs to conform again while returning exactly the same package names, including empty strings for card and palm, so callers resolve the same services.

ServicePackagesHorus currently implements ILcdkServicePackages through seven overridden vals. Each val has a getter that returns a fixed string. Once the interface declares these as functions, the val overrides no longer match any member, and this class stops compiling. One option is to keep the properties and change the interface back, but that works against the reason for the move. That reason is probably a contract written with method declarations, for example for Java callers or other device implementations. So I convert each entry to an override fun with the matching get-prefixed name and an expression body. I keep every literal exactly as it is: the system, face, finger, qrcode and temperature service names, and the empty strings for card and palm.

The class comment promises that repeated reads always match. Constant expression bodies still keep that promise. The other device classes probably need the same conversion. Kotlin call sites that use property syntax on the interface also need a look. A test should check each getter's return value for Horus, including the two empty strings.